Several screens decide whether to stop the pull-to-refresh spinner by reading an unclear one-letter field, `d`, on the refresh layout. HomeFragment3 also registers its load-state observer through an equally opaque method, `e`. Both should go through the readable public API, so the intent is clear and the code no longer depends on internal members.

Right now HomeFragment3 checks `refreshLayout.d` before calling `setRefreshing(false)`. I take that field to be the layout's refreshing flag, since every caller guards `setRefreshing(false)` with it. The fragment also attaches its `CallbackObserver` to `loadStateData` through `e(this, ...)`, and the comment there says this binds the observer to the fragment's lifecycle. Both names are unclear, and leaning on a field like that is fragile. The public equivalents say what is meant: `isRefreshing()` and `observe(owner, observer)`. Swapping them in should leave behaviour the same. The spinner is still cleared only while it is shown, and the observer stays tied to the fragment's lifecycle.

The same `.d` check is spread across the other home fragment, the online-users, relationship, goods, rank-list, interaction and blacklist screens, and two small stop-refresh lambdas. I change all of them together so no caller is left on the old access. I still need to look for any other `.e(` observer calls. A test should confirm that the spinner stops after a refresh finishes and that a load that did not start from a refresh leaves it untouched.